The IO dispatcher is still tied to its own unlimited scheduler and a separate processor-count helper, while the rest of the app is moving to one shared dispatcher. IO work and its limited views should run on that shared dispatcher and read the processor count straight from the runtime, so background execution has a single source.

Right now IoDispatcher's static block takes UnlimitedIoScheduler.INSTANCE as the unlimited backing dispatcher. It reads the processor count from ProcessorInfo.AVAILABLE_PROCESSORS and sets the default parallelism to the larger of 64 and that count, which a property can override. limitedParallelism deliberately skips the limited view and goes to the unlimited scheduler, so a caller's limit is not capped by this dispatcher's own limit. I want both places to point at MainDispatcher.INSTANCE, and I want the count to come from Runtime.getRuntime().availableProcessors(). Then the helper classes are no longer needed here. I keep the 64-thread floor, the property override and the uncapped behaviour of limitedParallelism.

I still need to check what MainDispatcher really dispatches to, probably the shared background pool rather than the UI thread. If it runs on the main looper, blocking IO would stall the UI. It also has to accept more concurrent blocks than the default parallelism, or the 64 floor means nothing. A test should pin two things. The default parallelism should equal the larger of 64 and the processor count. A limitedParallelism view should be able to run more blocks at once than the parent's limit.